The UI code for phone verification, registration, profile and verification codes goes through a shared helper, Sydalio, whose methods have one-letter names like M, R, C, K, h and f. Nobody can tell from a call site whether it sets a text field, a dialog title or message, an OK button, or looks up a string resource. That makes the screens hard to read and review, and easy to get wrong. The helper methods should have names that say what they do, and every caller should use them. What users see must stay exactly the same.

Today every screen goes through Sydalio for small view and dialog operations. In this layout, Sydalio.M(view, text) puts the formatted phone number or dial code into an EditText or TextView. Sydalio.R(builder, title) and Sydalio.C(builder, message) fill an AlertDialog.Builder, and Sydalio.K(builder, label, listener) adds the OK button and returns the builder so the chain can end in create(). Sydalio.h(context or resources, id) looks up strings such as label_ok, no_internet and label_enter_valid_phone. The code works, but the names hide what it does. To follow the invalid-phone path, or to see how the message dialog gets its OK button, I have to remember the letter mapping.

The cause is the naming, not the behavior. So I am renaming, not rewriting. The code itself suggests another option: drop the helper and call textView.setText, builder.setTitle and resources.getString directly. I am not doing that. The helper probably does something on top of the plain Android calls, and bypassing it in some places would split behavior across screens. Keeping every call routed through Sydalio, under names that match the Android methods it wraps, keeps behavior unchanged. It also lets me check the change mechanically.

The new names follow the Android API: setText, setTitle, setMessage, setPositiveButton and getString. Several one-letter methods collapse into one name as overloads. getString now covers the Context form, the Resources form, and the two-string form that used to be f, which takes a key and a fallback as in the gender labels and label_server_problem. setPositiveButton also replaces I, which wraps an android.app.AlertDialog.Builder rather than the other builder type. Where argument types differ this is fine, but the overload sets need care. setPositiveButton and setMessage must keep returning the builder they were given, because callers nest setTitle inside setMessage inside setPositiveButton and then call create(). The showMessage path in this layout and the dialogs in ProfileFragment both rely on that.

The edge case that worries me most is null. One caller passes a literal null to setText to clear the PIN entry. If setText ends up with more than one overload taking a nullable second argument, Kotlin's overload resolution could become ambiguous where the single-letter method was not. Java callers like RegistrationStepLayout and ProfileFragment can hit the same problem. I also need to keep the setSelection call after setText on the phone field. The cursor is moved to the end of the new text, which can be longer than what was typed. With the name change that order stays the same.

The rename has to reach every caller at once. That covers this layout, RegistrationStepLayout, ProfileFragment, VerificationCodeLayout, the Sydalio declaration itself, and other screens that still need a look. Java and Kotlin callers both need updating, and any leftover M or h call will break the build. That is useful, because the compiler flags every site I miss. Comments and log messages around these calls stay as they are.

Tests should pin behavior, not names. An entry that fails validation still shows label_enter_valid_phone on the input layout only after the user has typed, and Next stays disabled. Choosing a country sets the dial code text, smsCountryIso and dialCode together. The message and error dialogs still show the right title or message with an OK button that dismisses them. The key-plus-fallback getString still returns the fallback when no override exists. Setting null on the PIN field clears it.